The step that puts image ads ahead of the others in the shuffled ad list uses a hand-written comparator that subtracts two rank values. It is harder to read than it needs to be. It should state the intent plainly, with the ordering unchanged: images first, shuffled order otherwise kept.

Today the copy of advertisements is shuffled and then sorted with sortWith and a lambda. The lambda maps each side to 0 for AdType.IMAGE and 1 for anything else, then subtracts one from the other. It works, and the difference of two small ranks cannot overflow. Still, the reader has to decode the subtraction to see that it is just "images first". A key-based sortBy on that same 0-or-1 rank says this directly. I prefer it to sortedWith or compareBy chains because it sorts the ArrayList in place, the way the current code does, so the later let still receives the same list.

The point that matters is stability. The comment promises that the shuffled order is otherwise kept, and that only holds if the sort is stable. Both sortWith and sortBy on a MutableList are stable in Kotlin, so the behaviour stays the same. A test should check two things: every IMAGE ad comes before every non-image ad, and the relative order inside each group matches the order after the shuffle. A single-element list and a list with only one type should come back unchanged.